Selecting a fleet type reports success even when the server rejects the request with an error status, because only a thrown exception counts as failure. Callers then believe the selection took effect. An HTTP error response should be reported as a failure.

Right now `selectFleetType` calls `service.selectFleetType(fleetTypeId).execute()`, throws the result away, and returns `Try.Success(Unit)`. Its KDoc even says the status and body are never read. With Retrofit, `execute()` does not throw on 4xx or 5xx responses. It returns a `Response` whose `isSuccessful` is false. So any server-side rejection ends up as a success. The fix is to keep the response, return success only when `isSuccessful` holds, and otherwise return `Try.Failure` with an `InternalErrorException` that includes `response.code()` so the status can be traced. The body still doesn't need reading, and the KDoc should say exactly that.

I'm leaving the existing catches for `NetworkException` and `IOException` as they are, since thrown errors already map to failures. I'm also not building a new exception hierarchy for this one call. `InternalErrorException` is probably already in use around here. Tests should cover three cases: a 2xx response gives success, a non-2xx response such as 500 gives a failure whose message contains the code, and a thrown IOException still gives a failure.